The group-order code no longer builds. The active-group provider and the related use cases still call the group-order repository, the orders helper, the group events and the request models by names and parameter labels those types no longer declare. The app and its data tests cannot compile until these callers match the current group-order API, so group orders can't be exercised or tested end to end.

Right now `ActiveGroupProvider` matches on `GroupOrderEvent.GroupLeft` and calls `groupOrdersHelper.removeUserFromGroupOrders`. It calls `fetchGroupOrder` with the labels `resId` and `userEmail`, and `fetchAllGroupOrders` with `userEmail` and `statuses`. Kotlin named arguments have to match the declared parameter names exactly, so any of these that drifted is a compile error, not a behaviour change. The neighbouring use cases have the same problem. `CreateGroupOrderUseCase` still builds `CreateGroupOrderRequest` with `pubId`, `email`, `deliveryType`, `clientID` and `tableID`, passes `forceCreate`, reads `orNull` as a property, and uses `authManager.currentLoggedUser`. `GetActiveGroupOrdersUseCase` passes `groupStatuses`, `groupPincode` and `restaurantId`.

I'll fix the callers rather than rename the declarations back, because the newer repository tests already use the current names (`ownerId`, `userEmail`, `pickUpMode`, `clientId`, `tableId`, `addToBackend`). I only change labels and identifiers, never values or their order. The `?: ""` fallbacks for ownerId, token and groupId stay as they are, and so do the requested statuses OPEN and PENDING. The generated `GroupOrderRequestJsonAdapter` needs its error helpers pointed at moshi's `Util` as well. The main check is that the module compiles. Beyond that, a repository test should pin down that creating a group order twice with the same client id returns the same `groupOrderId`. A different client id should produce a new group, giving two create calls in total.